The shared sample LanteVo message used by the BER/DER, PER and XER round-trip tests only carries short strings. Because of that, the tests never exercise BER's long length form or PER's two-octet length determinant. The sample should include a value long enough to reach those paths, so that round-trip tests cover them.

Samples.message() builds a LanteVo from a FUSIONEnvelope and a RoutingEnhancement. The envelope holds a short tracking message and item number, and the enhancement holds two Route_legs. Every string is a few characters. The round-trip tests for BER, DER, PER aligned and unaligned, XER and CXER all encode and decode this one message. So they only ever see short-form BER lengths and single-octet PER length determinants. Bugs in the longer length encodings would slip through.

I'd rather not write separate per-coder tests for long values. Putting one long field on the shared sample makes every coder's round trip cover it for free. The envelope has an ftm hash value field, so I'll set it to a 160-character IA5String built by repeating "0123456789abcdef" ten times. That is past BER's 127-octet short-form limit and PER's 127 single-octet limit, but well under PER's 16384 fragmentation bound.

The doc comment should say why the hash is there, so nobody trims it later. Tests that check exact bytes or text positions, like the DER sort order and the CXER "JFK" before "LAX" check, still need a look to confirm the hex string doesn't disturb them.